In the recorder screen, the view found by R.id.show_pid is held in a field called elapsedText. That view actually shows the device's nickname, or the peer ID when no nickname is set. It also takes the ten-tap gesture that opens the settings info screen. The name suggests an elapsed-time counter, which misleads anyone reading or changing this code. The field should be named for what it really shows, and behavior should not change at all.

The field `elapsedText` is bound to `R.id.show_pid`. During setup it is given the nickname from `settingsPrefs` under `keyNickName`. If that nickname is empty or only whitespace, it gets `native_get_peerID().substring(2)` instead. It also gets the click listener that counts quick taps, each within 500 ms of the last, to open the settings info screen. Later, when the nickname is saved, the same field's text is refreshed with the same fallback rule. Nothing about it has to do with elapsed time. The only problem is the name, which sits next to fields like `totalTimeText` and `usbBitrateText` and invites confusion. A name like `peerIdText` matches the layout id `show_pid` and what the view shows.

I am doing a straight rename of the field declaration and every use: the null check, both `setText` calls and the `setOnClickListener` call. I am not also renaming the layout id or reworking the nickname fallback, because that would widen the change for no behavior gain. The existing comments about the two-character prefix still apply as written. I still need to search the class for any other reference to `elapsedText` that the compiler would catch, for example in other listeners or lifecycle methods. No test needs to change beyond confirming it compiles and that the label and the ten-tap gesture work exactly as before.